When real-name verification fails with an exception, the player gets no feedback at all, and each call to start the play-time check launches another timer on top of any earlier one. A failed verification should show a failure message, and only one time-check timer should ever run.

Right now the catch block in the verification callback only calls printStackTrace, so a failure is silent for the user. I'll add a showToast call with "认证失败" before the stack trace is printed, so they know verification didn't go through. The exception is caught inside a background callback, so it still needs a look whether showToast handles marshalling to the UI thread itself.

The bigger issue is in startCheckTime: it creates a local Timer every time it is called and never keeps a reference to it. If it runs more than once, say after re-verification or on resume, the old timers keep going, and the tasks pile up and fire repeatedly. I'll move the timer to a static field next to tips55minute, cancel any existing one, and then create a fresh one. I'm keeping cancel-and-replace rather than skipping when a timer already exists, because a restart should reset the elapsed-time count. A test should call startCheckTime twice and check that only one task fires per period.